The result screen shown after a successful payment is still the old generic charge-result fragment in ChargeActivity and in the agent-pay and supplementary social-security and housing-fund flows. Every payment flow should show the same dedicated pay-success screen, so users get a consistent confirmation after paying.

ChargeActivity's showChargeResult(String amount) builds a ChargeResultFragment, puts the amount into a Bundle under "amount", and sets it as the fragment's arguments. The agent-pay, social-security and housing-fund activities do the same. To move every flow onto the pay-success screen, I swap the fragment type in each activity: the import, the field type and the instantiation in showChargeResult. I keep the field names, the "amount" key and the rest of the method as they are. That keeps the change small and keeps all four call sites in step, rather than having each activity pick its own result screen.

I still need to confirm that PaySuccessFragment reads its amount from the "amount" argument the way the old fragment did. If it doesn't, the figure shown will be blank. A test should open each flow's result screen and check that it displays the amount passed to showChargeResult.